When the comment container screen gets an unknown or missing "type" extra, it falls back to a generic placeholder fragment whose name doesn't say what it is. The shared fallback fragment is being renamed to a clearer name that says it shows empty content. This screen should use that fallback under its new name so it keeps building and behaves the same.

CommentContainerActivity only creates a fragment when none is already attached to R.id.fl_container, so an existing fragment is kept across recreation. It then switches on getType(): case 1 gives CommentFragment, the next case gives CommentListFragment, and everything else, including the 0 the "type" extra defaults to, gives DefaultFragment. The intent extras are passed on as arguments in every case. The common fallback fragment in com.valrevio.common.fragment is being renamed to EmptyFragment, so this file has to change its import, the default branch, and the comment that names the fallback. Nothing else in the selection logic should move.

I'm doing a straight rename rather than keeping a DefaultFragment alias. An alias would leave two names for one thing. Other callers of the old class probably need the same update, so I'll search the project for remaining references. A test should check two things. First, that a missing or unknown type puts an EmptyFragment in fl_container with the intent extras as its arguments. Second, that types 1 and 2 still resolve to CommentFragment and CommentListFragment.